When the store list filters out repeated store names, the two checks disagree on letter case. "Bar" and "bar" both stay as separate stores, yet a user-owned "bar" can remove the listed "Bar". Both checks should treat case the same way, so that a user's own copy replaces only the entry spelled exactly like it.

The loop keeps the first store seen for each name, using mValues_name.contains(temp). That check is case-sensitive. When a later store with a name already seen has an id containing the current user's id, the loop scans lista_ok and removes the first entry whose name matches by compareToIgnoreCase. So differently-cased names count as distinct when they are kept, but as equal when one is replaced. A user's "bar" can therefore knock out "Bar" while the earlier "bar" stays. I could make both checks ignore case, which would fold "Bar" and "bar" together. That would change which stores the user sees. Switching the removal test to compareTo keeps the first-seen behaviour as it is and makes replacement agree with it. I also need to rewrite the comment that describes the mismatch.

A test should list "Bar", "bar", and then a user-owned "bar". The result should keep "Bar" and the user's "bar", and drop the first "bar". A user-owned name with no earlier match is still added through the first branch. The related adapters that key lists by id instead of display name are being changed alongside this one.